QuoteDetailFragment still casts every result of the view lookup helper FC to the concrete widget type: TextView for the phone, address, status, value, time, promise and message fields, and RecyclerView for rv_sub. These casts add noise and trigger "redundant cast" warnings. They also make the fragment look different from code that relies on the helper's typed return. Please tidy the fragment so that these lookups read cleanly without the explicit casts. Runtime behaviour, the lookups themselves and the text that gets displayed must all stay the same.

In initView and in the method that receives the detail bean and calls showDetail, the fragment assigns FC(R.id.…) to TextView or RecyclerView variables and casts each result explicitly. The IDE flags these casts as redundant. That implies FC already returns a type the compiler infers from the assignment target, probably a generic view type bounded by View. I'll confirm that signature in the base class before relying on it. If it is generic, every cast into a typed field or local adds nothing, and the compiler can check the target type.

The fix is only to drop the casts on the assignments. The call sites stay as they are, and I'm not adding a second, typed helper. The null checks, status logic and text building stay untouched. One spot needs care: the chained lookup of layout_promise keeps its (ViewGroup) cast. The result is used directly to call findViewById, so there is no assignment target to drive inference. Without the cast, the inferred type may not expose that call or may be ambiguous. I also leave the outer (TextView) cast on that chain, because findViewById's return type there is not something I'm changing. Calls like showView(FC(R.id.tv_info_hint), …) already pass the result without a cast, so they need no change.

Nothing else in the file has to change, and the inferred types keep the same runtime casts. A test only needs to confirm that the fragment still compiles and renders the detail correctly: the status, amount, time, message text and the promise list in rv_sub should match their current output. If a view id ever pointed at the wrong widget type, the ClassCastException would appear at the same assignment as before.